Error logging around the codebase calls AppLogger.errorWithThrowable with an explicit empty string array tacked on after the exception. It is noise that makes every catch block harder to read. Callers should log just the throwable, consistently, everywhere.

In SimAvailabilityTask, the JSONException handler calls AppLogger.errorWithThrowable twice, and both calls pass e followed by new String[0]. The same pattern, sometimes written as new String[] {}, appears in many catch blocks across the project. The extra empty array adds nothing to what gets logged. It probably exists because the method takes varargs and some tool filled the argument in explicitly. I will drop it at every call site so each call passes only the throwable. That relies on the varargs signature, which I still need to confirm in AppLogger. Changing the logger's signature is an option, but it would ripple further than simply tidying the callers.

Inside this catch block I am keeping both logging calls and the fragment.errorReporter.logException(e) between them. Logging twice looks like duplication, but removing a call is a separate decision from this cleanup. Since the code only drops an empty array, logging should behave exactly as before. The remaining files need the same edit. A compile across all modules is the main check, to make sure no overload ambiguity appears.